When a user picks a related object type on a form (for example "商机"), the records picker for that type gets the wrong window and sub-business type. It receives the org id instead, so the wrong records or template load. The picker should receive the chosen type's real winid and subbnstype.

In processResultIntent, the "referto" branch copies the chosen actionRef into groupView.funInfoTemp. Bnstype, funcode and orgid come across correctly, but setSubbnstype and setWinid are both fed actionRef.getOrgid(). Whatever later reads funInfoTemp, probably the getBOList request made when the records picker opens, then sends the org id as winid. The same mistake sits in two other places in the class. The default funinfo setup even carries a comment saying it copies processResultIntent. The referBuss branch has the same copy. Fixing only one spot would leave the other paths still sending the wrong values.

The fix is to use getSubbnstype() and getWinid() on actionRef, and to do the same on funinfo and referBuss. A test should return an actionrefinfo whose orgid, subbnstype and winid all differ, such as ORG01, SB01 and W01. It then chooses the type, opens "相关对象名称", and asserts that the getBOList funinfo carries winid W01.